The paywall slider's image loading in DismissAction goes through project-local wrapper types such as ImageRequestBuilder, ImageRequestOptions, DiskCacheStrategies and DiskCacheStrategy. It also calls methods with unclear names like eyd3OXAZgV, Oooo0o and OoooOoO. That makes the code hard to read and hard to keep in line with the rest of the app, which is moving onto the standard Glide API. The slider should load GIF and still-image slides through plain Glide calls. Behaviour must not change: the automatic disk cache strategy, the memory cache left on, and the load listener on still images only.

Today, before a slide's type is compared with the SLIDER_TYPE_GIF integer, DismissAction sets the ImageView to CENTER_INSIDE and picks DiskCacheStrategies.DEFAULT. It then builds a Glide request through eyd3OXAZgV(), load(url), apply with a new ImageRequestOptions carrying that strategy, and Oooo0o(false), and loads into the view. The SLIDER_TYPE_IMAGE branch does the same without the first call, and it attaches a GlideLoadListener through OoooOoO before into(). If the type matches neither integer, no request is made. None of this can be understood without reading the local wrapper classes, and other files are already being moved to com.bumptech.glide types.

I read the unclear calls as their Glide equivalents. eyd3OXAZgV selects a GIF decode, so it becomes asGif(). Oooo0o(false) is the memory-cache toggle, so it becomes skipMemoryCache(false). OoooOoO attaches the listener, so it becomes listener(...). DiskCacheStrategies.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, which is Glide's default and the same choice other files make. The imports change to com.bumptech.glide.RequestBuilder, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

I considered keeping the wrapper types and only aliasing them, as some Kotlin files do with import aliases. Java has no import aliases, though, and other Java files are switching straight to RequestBuilder and Glide.with. Using the real types directly is the consistent choice here.

The GIF/image branch logic, the CENTER_INSIDE scale type and the early return stay untouched. I keep the RequestBuilder cast so the chained call types still line up with into() and listener(). GlideLoadListener has to work with the real listener(...) signature, so it probably implements Glide's RequestListener already, but that still needs a look. The old wrapper packages can be removed only once no other file refers to them. A test should check three things. A GIF slide loads through asGif with the AUTOMATIC strategy and no listener. An image slide loads as a normal drawable with the listener attached. Any other type value starts no request.